The points test for the customer sign-in screen is flaky. It waits only for the task rows and the continuation count, then checks the points total and the third task's reward straight away. Those checks can run before their data has arrived. The test should wait until everything it asserts has loaded.

Right now the test on CustomerSignInActivity waits for two things: three rows shown in integralTaskRecycle and "2" in tvContinuation. After that it asserts tvAllDays, integralCountTv, the calendar marks and the row texts. The points total and the per-article reward on the third row probably come from a separate answer from the ones that fill the task list and the continuation count. If they do, the test can see the rows before integralCountTv is filled in or before the third row's reward text is bound.

I'll fold those two values into the waitFor condition instead of asserting them afterwards. The wait becomes integralCountTv equal to "2" and the second text of row 2 equal to "+1积分/篇". The separate integralCountTv assertion then has nothing left to check, so I'll drop it. Adding a blanket settle wait, like the dealer home test does, would also work, but waiting on the exact values keeps the intent explicit. The remaining assertions stay as they are.